On VIP pages, the back-press "watch videos to get it free" dialog measures progress against the general video play limit. It should use the configured number of rewarded videos needed to unlock one VIP wallpaper or theme. It also needs to open and close properly under the new back-press retain flow.

Right now `Detain4GetFreeChanceDialog` takes its lazy `maxPercent` from `FreeVipHelper.getMaxPlayVideoCount()`. That is a different limit from the remote config's `adUnlockVipContent`, which counts the rewarded videos that unlock one VIP item. The progress bar and the full-progress state therefore track the wrong target. I'll read the target from `FreeVipHelper.getAdUnlockCount()` instead. I still need to check how that helper handles a null config value, because a zero or negative target must never leave progress looking full, or make it impossible to fill.

The new retain flow shows this dialog through `DialogFactory.DialogBuilder(...).asCustom(...)`, as it does `RetainVipDialog`. So initialisation moves from `setupViews` into `onCreate`, and the close paths call `dismiss()` instead of `dismissDialog()`. I still need to confirm that the base class really exposes these hooks. The callback order stays the same: in state 1 `onReward` fires and then the dialog dismisses, and the close button fires `onCancel` only when `dialogState != 1`. A test should pin down three things: `maxPercent` follows the configured unlock count, reward fires exactly once, and cancel never fires after full progress.